The app's screens ignore the user's chosen language. Confirmation, trips, transfers, hotel and extra details, loyalty, about and photo screens show the device's default locale. Every screen should display in the chosen language so the experience stays consistent.

Today ConfirmationActivity, like the other activities, extends AppCompatActivity and never touches its base context. Resources are therefore resolved against the system locale, whatever the user picked. The LanguageManager in the language package already provides setLocale(Context), which probably returns a context configured for the saved language. The right place to apply it is attachBaseContext. That hook runs before onCreate and before any layout or string is inflated, so every resource lookup sees the wrong locale without it. Changing the configuration later, in onCreate, would come too late for views that are already inflated. It would also rely on deprecated configuration updates.

A shared base activity would avoid repeating the override. It would also change the class hierarchy across many screens. Adding the same small override to each activity is more explicit and keeps each screen's superclass unchanged. Other screens get the same override: MyTripsActivity, the transfer, hotel and extra detail screens, the loyalty screens, AboutUsActivity and TakePhotoActivity. Some of those also need an android.content.Context import. This file only needs the LanguageManager import, so Context is probably already imported; I still need to check that.

I also need to check how setLocale behaves when no language has been saved. A test should launch ConfirmationActivity with a non-default language stored and assert that its strings load from that locale.